The record time counter's configuration is passed as a `LabelStyle`, whose `textColor`, `textSize` and `textStyle` fields actually carry the drawable resource IDs for the 1, 2 and 3 countdown images. That is confusing and invites misuse. The config should state what it really holds, so callers set countdown drawables clearly.

`RecordTimeCounter.setConfig` takes a `LabelStyle`. It reads `label` for the text, then loads `textColor`, `textSize` and `textStyle` as bitmaps into slots 0, 1 and 2. In `RecordAudioActivity` those fields are filled from `layout.countdown1`, `countdown2` and `countdown3`, and the test fills them from `R.drawable.cd_1` through `cd_3`. The field names describe text styling, but the code treats them as image resources. Anyone reading the activity would reasonably think they set a colour or a size. `LabelStyle` is probably used elsewhere for real styling, so renaming its fields in place could break other callers. That still needs a look.

So I'm adding a small dedicated holder with `label` and `countdown1` through `countdown3`, and switching `setConfig` to accept it. In the activity I swap the import and assign the countdown fields one-to-one. The counter must still map countdown1 to `bitmaps[0]`, and so on. The existing `ControlsTest` counter test should keep passing with the new type, which pins that ordering and behaviour.